The render thread sets paint colours with bare integer literals, -16777216 for black and -256 for yellow. A reader cannot tell which colour is meant without converting the number by hand, and it is easy to get one wrong when editing. This happens in the shadow trail, the dark overlay, the woo effects and the distance and coin text. The render code should say its colours by name, and the drawing on screen must stay exactly as it is. This is part of a wider cleanup that replaces magic numbers with Android's named constants.

In GameRenderThread, drawShadow, drawDarkOverlay and drawWooEffects each create a Paint and call setColor(-16777216). That is 0xFF000000, opaque black, which is the value of Color.BLACK. The distance and coin readout calls setColor(-256) on gameView.leftTextPaint. That is 0xFFFFFF00, which is Color.YELLOW. The numbers work, but they are unreadable.

I am swapping each literal for the matching Color constant and importing android.graphics.Color. The values are identical, so rendering does not change. I am not adding named fields of my own, because the framework constants already say exactly what is meant. The surrounding code also sets colours through Color.YELLOW, for example in GameView's paint setup. The other colour-related calls stay as they are, such as setAlpha(170) on the overlay and the per-copy alpha in the shadow loop, because they already express alpha directly. Reassigning leftTextPaint's colour and size here still leaves them set on the shared paint. That behaviour is unchanged and is out of scope for this edit.

The same cleanup is under way in the companion files. GameView uses Paint.ANTI_ALIAS_FLAG, Context.MODE_PRIVATE and a named sound constant. AdBanner uses View.VISIBLE, View.GONE and Color.TRANSPARENT. The rest of the renderer probably still has magic numbers, such as the 320 overlay height and the text coordinates, but those are layout values, not framework constants, so I am leaving them. No logic changes, so a meaningful test is small. It could check that Color.BLACK equals -16777216 and Color.YELLOW equals -256. A screenshot comparison of the overlay, shadow and HUD text before and after would confirm that nothing visible moved.